Official notices that arrive over the IM socket as notify message pushes only update the notify conversation's preview line in the recent list. The notice itself is thrown away, so the notification screen cannot show the actual notices (recharge results, level-ups, rank changes, live-over notices and so on) with their full details. Each notice push should be kept whole, so that screen can show every notice in the form its type calls for. Also, when someone applies to be a friend, the friend list is re-synced but nothing appears in the recent conversations, so the user is not told about the application. It should show up there.

Today, for a 2034 push, PushHelper parses the body as YzNotifyMessage. If pushInfo is present, it takes the title (or the content when the title is empty) and a time (topTime when it is positive, otherwise now). It feeds these to RecentChatManager.addOrUpdateYzNotifyMessage and calls notifyRecent. Nothing else about the notice survives. The notification fragment reads chat type 20 like a plain conversation, so at best it can show one text line per notice. pushFriend ignores the cid entirely and only calls YzServiceHelper.syncFriends.

I could keep shoving notices through the chat-message path as text, but the notification screen needs pushInfo's type and fields to build the right NotifyMessage subclass. So I'll store the raw socket JSON from msg.getJson(), keyed by msgid with the same time used for the recent entry, in a new YzNotifyManager backed by a yz_notify table. The write happens only inside the existing pushInfo-not-null branch, before the recent update, so the stored list and the preview stay in step. Because insertion uses CONFLICT_REPLACE, a re-delivered push with a msgid that is already stored should replace the old row rather than duplicate it, if msgid is the table's key. The table's creation in UserDatabaseOpenHelper still needs a look. For friend pushes, cid 2010 is the friend application. I'll add an addOrUpdateFriendApply entry in RecentChatManager using the existing content(msg) text, which probably reads "content" or "msg", with the current time. I'll keep the sync for every friend cid.

Tests should check the following. A 2034 push with pushInfo leaves a row whose msgid, time and json match the push, and it still updates the notify preview. A push without pushInfo stores nothing. A repeated msgid gives one row. getNotifies returns rows ordered by time. A 2010 push creates the friend-apply recent entry and still syncs friends, while other friend cids only sync.